The conditional variant classes in the LIN topology model, and their CAN counterparts, identify their structural features with bare integers. In LinSlaveConditionalImpl the container feature is hard-coded as 10, the variation point as 11, and the opposite "variants" feature on LinSlave as 19. These numbers break silently whenever the metamodel gains or reorders features, and they say nothing to a reader. I want these classes to refer to their features through the package's generated feature-ID constants, with no change in behaviour, so that regenerating or extending the metamodel keeps the containment and notification wiring correct.

Today LinSlaveConditionalImpl uses literal feature IDs throughout. It uses 10 for the owning LinSlave container and 11 for the variation point reference. It uses 19 as the inverse feature ID when it calls eInverseAdd or eInverseRemove on the LinSlave side. These literals appear in many places: getLinSlave's container check, basicSetLinSlave's eBasicSetContainer call, setLinSlave's guard and notifications, basicSetVariationPoint's notification, setVariationPoint's EOPPOSITE_FEATURE_BASE arithmetic, and every switch in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Nothing ties them to the metamodel. If a superclass such as LinSlaveContentImpl gains a feature, the real IDs shift and this class dispatches to the wrong case without any compile error.

The cause is simply that the values were written out instead of named. LintopologyPackage is the natural source of truth. I expect it to already expose LIN_SLAVE_CONDITIONAL__LIN_SLAVE, LIN_SLAVE_CONDITIONAL__VARIATION_POINT and LIN_SLAVE__LIN_SLAVE_VARIANTS, as EMF packages do for every structural feature, but I need to confirm those constants exist and hold 10, 11 and 19 right now. If they do not match, the change is no longer behaviour-neutral and I would have to work out which side is right. The substitution should be mechanical: the same values, now named.

I considered other routes. One is to look features up at runtime through the package's EClass, for example via getFeatureID on an EStructuralFeature. That costs a lookup on every call and cannot be used as a case label. Switch labels need compile-time constants, and the package interface fields are static finals, so they work directly in switch statements. Another option is private constants local to this class. That would only move the magic numbers and still leave them out of step with the package, so I reject it.

There are a few details to preserve. The variation point uses EOPPOSITE_FEATURE_BASE minus the feature ID because the reference has no real opposite, and I keep that expression with only the literal replaced. The inverse add and remove toward LinSlave must name the opposite feature on LinSlave, LIN_SLAVE__LIN_SLAVE_VARIANTS, and not this class's own container ID. Mixing those up is the easiest mistake here. Cases I do not handle still fall through to the super implementations unchanged.

The same cleanup belongs in the sibling classes, since they share the pattern with different numbers. LinClusterConditionalImpl uses 9, 10 and 21. LinMasterConditionalImpl uses 8, 9 and 19, and its comments mention feature 8. CanClusterConditionalImpl uses 10 and 21 against CantopologyPackage. Other conditional classes in the project probably need the same treatment, and I should search for remaining literal IDs in eGet and eSet switches. The LinMaster comments that cite "feature 8" would read better if they named the feature instead.

For tests, I want to check through the reflective API that the package constants equal the feature IDs reported by the EClass. Then I should round-trip setLinSlave and getLinSlave, confirming that adding a conditional to a LinSlave shows up in its variants list and that removing it clears the container. I also want to check that eGet, eSet, eUnset and eIsSet on the variation point reference behave as before, including that the notifications carry the correct feature ID.